The generated view binding classes, including the one for the vertical custom segment display layout, look up their child views through `g1_2.o` from `com.google.android.gms.internal.measurement`. That is an internal class of a measurement library with an unclear name. Layout binding should not depend on an unrelated library's internals, which can change or vanish with any upgrade and break view inflation across the app. The bindings should instead use the standard view binding lookup. Behaviour must stay the same: every required view is checked, and a missing one is reported by name.

In `bind`, each of the six required text views (`cardDisplayName`, `cardValue`, `cedarIdCustomSegment`, `userDisplayName`, `userValue`, `userValueCustomSegment`) is fetched by calling `g1_2.o(id, rootView)`. A null result breaks out of the `missingId` block. The problem is that helper: it lives in an internal package of the measurement library, so the layout layer depends on code it has no business touching.

The AndroidX view binding library already provides `ViewBindings.findChildViewById`, so I'll swap the import for that. One detail is easy to get wrong: the argument order flips, taking `rootView` first and the id second. In this file the assignments carry no casts, which only compiles if the replacement returns a generic view type. `findChildViewById` is generic, so I can keep the assignments bare. In sibling bindings that already cast, like `LayoutCardBalanceBinding` or `IconButtonBinding`, the casts can stay. They're redundant, but that keeps the edit small. The `missingId` control flow and the null checks stay untouched, so a missing view still reaches the same throw path. The `id` variable still names whichever lookup failed.

Every binding class that imports `g1_2` needs the same treatment. Afterwards I should search the project to confirm no references remain. I also need to confirm that the declared `androidx.viewbinding` dependency is recent enough to include `ViewBindings`. A test should inflate the full layout and check that all six fields are bound. It should also bind layouts that each lack one id and check that a NullPointerException is thrown naming that resource.